The code for sending requests and handling responses is inconsistent across activities. Some import RequestSender from `request`, some from `network` and some from `k2`. Callbacks are variously named onResponse or handleResponse, and the loading helpers are also named differently. The goal is one consistent network entry point and one response-callback convention, so every screen behaves alike and is easier to maintain.

Right now the question-management menu imports RequestSender from a `request` package. When the user taps the vote row, it builds a Payload with action 41 and the language under "l", calls showProgressDialog with the "obteniendoPreguntas" string, and then sends. Its response override is onResponse, and it calls handleCommonResponse before switching on the action. The sibling activities use other names for the same steps: handleResponse versus onResponse, processResponse versus handleCommonResponse, and showLoadingDialog versus showProgressDialog. Because these names drift from screen to screen, there is no single base contract.

I want every screen to use HttpClient.send from `network`, a showLoading helper, and an onServerResponse override that starts by calling super.onServerResponse rather than a separately named common handler. Keeping the shared handling in the base class probably means subclasses cannot forget it. That is better than the alternative of adding one more alias helper. This screen keeps its final modifier and its existing try block.

The base classes, LoadingDialogActivity and probably QuizGameActivity, still need a look. They must define onServerResponse and showLoading, and HttpClient must dispatch to the new callback name. A test should check that a response with action 51 still reaches this menu's switch after the rename.